MineFragment's network calls still subscribe through a method named `a` on the Rx chains. This applies to the coupon-center banner, the activity banner, and the four count requests (user info, order statistics, dynamic options, offline order statistics). The rest of the app is moving to the standard RxJava `subscribe` call. This screen should match so it reads clearly and builds against the plain Observable API. Each request should still land on the main thread with the same observers.

In MineFragment, each request chain already calls observeOn(AndroidSchedulers.mainThread()). It then attaches its observer through `.a(...)`. That is either an anonymous DialogSubscriber<ListBean?> built with appContext, or the shared observer from createCountObserver(), which sorts results by runtime type in onNext. What `a` is, is unclear. It reads as an opaque alias for subscribing, and it ties this file to that naming rather than to the normal Observable API. Sibling screens such as ClassifyFragment, CashCouponActivity and BalanceListActivity are getting the same rename. So I want `subscribe` here too, keeping every observer and scheduler call as it is. I'm not adding a wrapper or an extension that keeps `a` alive. That would keep the obscure name around for no benefit.

appContext is used as the DialogSubscriber context. Elsewhere I'm defining it as a property on BaseBindingFragment that returns context!!, so the call sites here don't change. That getter throws if the fragment is detached when the observer is built. The onNext body that returns quietly when the view is gone stays as it is. Other files using `.b(...)` for doOnSubscribe need the same treatment; I'll check the remaining ones. A test should check that each of the six requests still delivers to its observer on the main thread, and that the count observer still routes each of the four result types correctly.